On the My Health landing screen, tapping the Stressors entry (the MWB stressor result) goes nowhere useful. Today it falls through to the generic path: it shows a plain biometric view for the mapped attribute, or, with no mapped attribute, reports the screen as unavailable. Members should instead land on a proper stressor profile. That profile shows the stressor result (good, moderate or bad) with its meaning and a "what to do" tip. The profile's cards also need their help, tip-tracking and tip-detail taps answered by the navigator instead of being left unhandled.

Right now openResultDetail in ActivityNavigator ignores the entry's type. If attributeTypeKey is non-null it calls showBiometric, otherwise it reports unavailable("ResultDetail " + type). The stressor entry does carry an attribute type key, so it lands on the generic biometric screen. That screen knows nothing about the 201–203 stressor codes or the feedback tip. The stressor profile screen, MyHealthMWBStressorProfileActivity, exists to do that job, but nothing routes to it.

I'll check `type == MyHealthTypes.MWB_STRESSOR` first, ahead of the attributeTypeKey branch, because the attribute key is present for this entry and would otherwise win. The new showMwbStressorProfile sits beside showVnaProfile and opens the activity the same way, through show/screen by class name. That keeps this file free of a compile-time dependency on the profile package. Other types keep the existing order exactly: biometric if a key is mapped, else unavailable.

The profile's card list needs more from the navigator. Its help card calls openHelp, which I pass to showHelp, which searches FAQs by tag. Its feedback tap calls openTipTracking. There is no tip-tracking screen here, so that becomes unavailable("TipTracking"). openTipDetails takes a tip number, but the tip detail screen takes a tip key, so I won't guess a mapping and mark it unavailable too.

The test should log a member in with a stressor reading of 202 and open My Health. Tapping "Stressors" should start MyHealthMWBStressorProfileActivity. That screen should show three cards: header, stressor card and help card. They should read "Moderate stress", the moderate description, and the published tip's name and note.